The channel subscription screen is only a placeholder today. It should list every channel a page at a time, with a button on each row that adds the channel to the user's channels or removes it. A "see more" row should append the next page, so users can reach channels beyond the first page.

This runnable appends a freshly loaded page to the list. It first drops the trailing see-more row. Then it appends each entry from `contentPage.items`, and puts see-more back only while `paging.total` is strictly greater than `manage.page`. An empty page leaves the see-more row off. Those field names don't match the page model the screen reads. The channels probably arrive under `zidList`, which is the key the test parses from the JSON, and the page count under `pageInfo.pageCount`. So I'm renaming the reads here but keeping the same strict comparison and the same empty-page behaviour.

Paging also fails for another reason: the loader never sends a page number, so every load fetches the same page. The loader needs to pass `Page=` with `manage.page`, and it should check `status.success`. The menu runnable needs `actions` and `isInnerMode`. `ZIDManage` itself has to become a real screen with the list, the page counter and the items. Tests should pin down two things. Clicking the last row must replace see-more with the next channel, `zid` last+1. The add and remove buttons must flip their labels and change the user's stored channels.